The applied-IPO list screen crashes when the server returns data with no IPO list (a null ipoList), because the code force-unwraps it. Also, after a non-success status or a failed request, the pull-to-refresh spinner keeps spinning. A missing list should be treated like an empty one, and the spinner should always stop once a response or failure is handled.

In the success branch, the code reads data.ipoList!!.isNotEmpty(). The later first-page check reads it.ipoList!!.isEmpty(). If the response body has data but ipoList is null, either line throws and the fragment crashes. I'll use isNullOrEmpty in both places so a null list behaves exactly like an empty one. Inside the non-empty branch, the existing ipoList!!.size < 10 check stays. It only runs after the null check passes, so it can't throw there. When a first page comes back null or empty, the content panel should show in place of the list, the same as for an empty page today.

The spinner problem is separate. In the non-success status branch and in Result.Failure, swipeRefreshLayout is never told to stop, so it spins forever. I'll set swipeRefreshLayout?.isRefreshing = false in both paths, null-safe as the property allows. A test should feed a body whose ipoList is null on a first load and expect no crash plus a visible content panel. It should also check that refreshing ends on both a failure status and a Result.Failure.